The distribution class still carries a Normalize method that pulls in the external RemObjects VarParameter helper just to pass the distribution by reference. It appears unused. Drop it and the import so the class no longer depends on that library. Related unused members elsewhere should go too.

DexiDistribution.Normalize wraps fDistr in a RemObjects.Elements.System.VarParameter, calls Values.NormDistr on it, and copies the value back. That is the only reason the class imports the RemObjects runtime. Its doc comment, "by the __Global code aNorm", is unclear. As far as I can tell nothing calls Normalize, so it keeps a foreign dependency alive for no behaviour. I could rewrite it so NormDistr returns the new distribution instead of taking a by-reference holder. But then I would be keeping and reshaping code nobody uses. Deleting it is simpler. I still need to search the project for callers of Normalize before I remove it.

I am doing the same sweep in the sibling files. The setLow and setHigh setters go from IntInterval and FltInterval, along with getState in RptFormatter. RptFormatter also loses its fFormats stack and getCurrentFormat. ClearContext, BeginBox and EndBox stay as hooks, with comments saying subclasses keep their own context. Subclasses that read getCurrentFormat, or code that calls the interval setters, need a check first. There is no new behaviour to test. The suite just has to build and pass unchanged, and Reverse must still work, since it works on fDistr through getBase, setBase and setDistr.